The binding class for the fragment_contact_function layout is called ProfileBinding3. That name says nothing about which layout it binds, so anyone reading ContactInfoFragment or the settings binding has to work out the link by hand. The binding should carry a name that matches its layout, and every user should follow the new name.

ProfileBinding3 is an abstract ViewDataBinding. Its static inflate builds R.layout.fragment_contact_function, so its name misleads readers. I'm renaming the class to FragmentContactFunctionBinding. That is the conventional data-binding name for this layout, so it is better than another ad hoc name. The rename touches the class itself, its constructor and the return type of inflate. It also reaches every user of the class: ContactInfoFragment's import, its mBinding field and its inflate call, plus SettingsSwitchBinding. SettingsSwitchBinding extends the base class and mentions it in its class doc and in the comment on the super call, so those need the new name too.

Nothing in behaviour changes. The constructor's long parameter list stays as it is, and so does the order of the super arguments, including the SwitchButton that comes from slot 4. Keeping that order matters because the eleven RelativeLayout tab parameters share one type, and a swap would still compile. A build should show that no reference to the old name is left. A quick check should confirm that inflating the contact info screen still wires the same views.